In the shopping-cart screen's coupon exchange dialog, a code made up only of spaces is still sent to the server as an exchange request. Such input should be treated as empty, and no request should be made, in both places where the exchange button is handled. This avoids pointless requests that can only fail.

Both exchange-button handlers in ShopcatFragment read the code from dialogUtils.getExchangeCouponCode(). They then check exchangeCouponCode.trim() != null && !"".equals(exchangeCouponCode). The first half is always true, because trim() never returns null. The second half compares the untrimmed string. So "   " passes the check, gets put into AccountExchangeCouponRequestBean.code, and mPresenter.ThreadUserExchangeCoupon is called. The comment on the second handler says an empty code should send no request, and the code doesn't live up to that for blank input.

The fix is to compare the trimmed value against "" and drop the pointless null-on-trim check. I keep the untrimmed string as the value sent, so non-blank codes go out exactly as they do now. Changing what gets sent is a separate question. The same condition is copied in two handlers, and both need the same edit. If getExchangeCouponCode() can return null, trim() will throw; the current code already behaves that way, and it still needs a look. A test should check that empty input and whitespace-only input produce no presenter call, and that a real code still does.